The checklist item binder does not build cleanly against the public RecyclerView and Kotlin standard-library APIs. It relies on short, unclear member names for adapter flags, view-holder ids, scroll and touch listeners, null checks and lazy values, which makes the code hard to read and fragile. The checklist adapter also exposes its layout helper as the focus helper, so item-style updates and swipe state are wired to the wrong object. The binder should use the standard, readable APIs with unchanged behaviour for scrolling, styling, debouncing and parameter checks, and the adapter, focus helper and swipe callback should work with it.

Right now ChecklistItemBinder reads like a map of unclear identifiers. Null checks go through `k0_2.s`, `k0_2.p` and `k0_2.r`, and the three background colours are held in `sf.h_2` wrappers. It registers its touch listener by adding to `recyclerView.q`, checks `adapter.b` before scrolling, and compares `focusedTodoId` against `todoViewHolder.e`. It then calls `Q0`, `c`, `L`, `g1` and the static `RecyclerView.Q` in `scrollToPosition`, and reads `itemAnimator.e` for the click debounce. Even the comments refer to "the b flag" and "value e", so nobody can check whether the logic is correct. A duplicate `RecyclerView` import, an unused `ItemAnimator` import, and imports of `AccountTypeUtil` and `MathUtils` used for only one call each add to the noise.

The meaning of each call is clear from how it is used, so I can map every one to its public counterpart. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the class comparison becomes `areEqual`. The wrappers become `Lazy` fields built with `LazyKt.lazy` from the existing `ColorResolver` instances. The RecyclerView calls become `addOnItemTouchListener`, `hasStableIds`, `getItemId`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewHolderForItemId`, `itemView`, `scrollToPositionWithOffset` and `getMoveDuration`. Rounding moves to `MathKt.roundToInt`, the delayed post becomes a plain `View.postDelayed` with runnable and delay in that order, and the time-zone constant is `DateTimeUtils.TIME_ZONE`. I prefer these over thin local wrappers because the calls say what they do, and the updated comments can then say "stable ids" and "move duration" instead of single letters.

One substitution needs care. The decorated bounds of the first visible item currently come from the static `RecyclerView.Q(view, rect)`. I will use `layoutManager.getDecoratedBoundsWithMargins(firstItemView, rect)` on the layout manager that is already checked non-null a few lines earlier. The row height fed into the scroll offset, (position − firstVisible − 2) × height, has to match what it was. The existing assumption that a first visible item with a bound holder exists stays as it is, and the comment already flags it.

The binder cannot be fixed on its own. `ChecklistAdapter.layoutHelper` is typed as `EditorFocusHelper` and assigned the focus helper, while EditorFocusHelper calls `layoutHelper.updateFocusStyle` and `applyFocusState` on a `focusIndicator`. The adapter field should hold the item binder, so that `dispatchFocusChange` calls `updateItemStyle` with the explicit TRUE/FALSE override and toggles the info icon through `applyVisibility`. The swipe state also moves. EditorFocusHelper loses `itemTouchActive`, and ChecklistSwipeCallback sets `layoutHelper.isSwiping` in `onSelectedChanged` and clears it when the holder is reset. I still need to confirm the binder has that field. EditorFocusHelper's own `.e` reads become `getItemId()`, and its IME call goes through `InputMethodManager.showSoftInput`.

For edge cases, `scrollToPosition` must still return early without a LinearLayoutManager, and when the adapter lacks stable ids. That check works because ChecklistAdapter calls `setHasStableIds(true)`. The debounce must still accept a click only when the tick exceeds the move duration plus 400, or 650 with no animator, and it must still record the time only on acceptance. Without an override, `updateItemStyle` must treat a row as active only when a todo is focused and its id equals the holder's item id.

Tests should cover several points. Null arguments to `bindTodo` and `updateItemStyle` should still throw, naming "todo", "holder" or "todoViewHolder". Scrolling should be skipped for an adapter without stable ids. The debounce threshold should match with and without an animator. The focus change should restyle the old and new rows through the binder. Starting and ending a swipe should toggle the flag on the binder.